In compareVersionIgnoreLength, the local flag isChangeO has an opaque name that hides what it means: v1 has more segments than v2, so v2 is the string to pad with ".0". Rename it so it reads clearly, with no change in behaviour.

The method splits both version strings with spitString. When both arrays are non-null and their lengths differ, it sets isChangeO to true exactly when version1Array.length is greater than version2Array.length. It then builds a StringBuilder starting from the shorter string and appends ".0" once per missing segment, the count being the absolute length difference. Finally it assigns the result back to v2 or v1 depending on the flag. A comment already explains that the flag means v1 is longer, which shows the name on its own fails to say so.

I'll rename the variable to v1IsLonger at its declaration, its assignment and its two uses. I won't restructure the padding, for example by swapping references, because that would risk changing behaviour in what should be a pure readability fix. Since the flag stays local to this method, nothing outside it needs to change. Existing comparison tests, where they exist, should still pass. It is worth pinning down that unequal-length inputs such as "1.2" against "1.2.0" compare equal whichever argument is the longer one.